When returning a loan fails with a server message, the attention dialog appears but its OK button does nothing, so the user cannot dismiss it. The button should close the dialog. The callback should also keep working now that the shared API client has moved packages and renamed its error hook.

ReturnLoanCallback implements ApiClient.ApiCallback. In its fallback branch it builds a CustomAlertDialog with the "attention" title and the server's "msg", then calls create().show(). Nothing is attached to okButton, so pressing OK probably has no effect. The fix is one listener on alert.okButton that calls alert.dialog.dismiss(). That matches how the dialog's fields are exposed. I prefer it to making CustomAlertDialog dismiss on its own by default, because other callers may rely on setting their own handler. I still need to check that okButton and dialog are ready before create() runs.

The same change moves ApiClient from app.api to app.util and renames the failure method from onError to onFailure. Here that means fixing the import and the @Override name, or it won't compile. Every other ApiCallback implementer has to follow, such as BookShelfFragment, DonationFragment and Category. A test should confirm that tapping OK closes the dialog and that a failure still reaches showError.